Tables that use group headers come out wrong, and some table definitions crash. When a group-header row is present, the last content row falls outside the body range, so it is not validated or laid out like the other body rows. A table built from a plain cell array with no column widths given can fail once column specifiers are applied. Extra specifier columns that were never assigned a width can also fail. Drawing the group boundary lines can run past the end of the spans list when the spans do not cover every column. All of these cases should render cleanly.

Both places that compute the body range set startRow and headerRows to count the column header and the group-header row. endRow, though, is only lastRowWithContent + 1 (or lastRowWithContext + 1 in the second path) and ignores the group-header row. Content below that row is shifted down by one, so the body range stops one row short and the last content row is left out. I'll add the same one-row offset for groupHeaders != null to endRow in both places and update the comment that explains the bounds. Both paths need the fix, or the two ways of building a table will disagree.

When a table comes from a cell array, cols can stay null. The column-width code later reads cols.length, so that path probably throws. I'd rather set cols to an empty Integer array right after building the table than add null checks at every use. With an empty array, the loop that gives extra specifier columns a fallback width of 75 covers every specifier. In that loop, validatedCols[i] is a boxed Integer, and for an entry never filled in, the comparison with 0 unboxes null and throws. I'll treat null the same as 0.

In the divider drawing, groupHeaderSpans[group] is read after group has been incremented past the last span. That happens whenever the spans cover fewer columns than the table has. A bounds check on group fixes it, and columns past the last span then just get shortened lines.

Tests should cover three cases. A group-headed table should include its final content row in the body range. A cell-array table with no column widths should get width 75 for its specifier columns. A table whose spans total less than the column count should render without an out-of-range error.